The order dialog, the order list and the "my" screen each read the logged-in user's ID straight from preferences on their own. The user ID should come from the single place the hosting activity already exposes, so that every screen gets the same value from one source.

Right now OrderDialog.sub() builds a new PreferenceUtil from its activity and calls getUserID() before sending qiangDan with the order ID. OrderFragment and MyFragment do the same thing through their private getUserID() helpers. That gives three separate copies of how the user ID is found. If the storage ever changes, each copy has to be updated by hand. I want the ID to come from the activity, which should already provide getUserID() through BaseCommonActivity.

I'll cast the dialog's activity field, and getActivity() in both fragments, to BaseCommonActivity. Then I can drop the PreferenceUtil imports. The catch is that this cast fails if the dialog or either fragment is ever hosted by an activity that doesn't extend BaseCommonActivity. I still need to check every place the dialog is built, and every activity that hosts these fragments. A fragment whose activity is null (detached) would also fail. A test should confirm that sub() sends the same user ID the preferences hold, and that both fragments return it too.